Search tracking in the select-customer screen fetches the tracker through a getter call on every search outcome. The view model should use its tracking dependency directly, in the same way it holds its other collaborators. This makes the dependency explicit and easier to substitute in tests. Tracked values must stay the same.

Today the search path in SelectCustomerViewModel runs searchCustomerInteract.execute inside runCatching. On success it reports elapsed time, result count, the current searchQuery.value, "Success" and an empty message. On failure it reports elapsed time, 0L, the same query text, "Error" and the exception message. Both calls go through getTracking(). That getter is probably a lookup helper from a base class or service locator, so the tracker isn't a declared dependency, and tests can't easily pass in a fake. I'll switch both calls to a `tracking` property, most likely injected through the constructor. The constructor, the DI wiring and any base-class getter probably need changes elsewhere.

I'm deliberately leaving the payload alone. The tracked text stays searchQuery.value rather than the query argument, as the existing comment notes. A test should inject a fake tracker and check two cases. When search succeeds, it gets "Success" with the result size. When the interactor throws, it gets "Error", 0L and the exception message. In both cases the query text should come from searchQuery.